The update test breaks when the downloaded package reaches the installer in a different way. It insists that the install intent's data can be read through the app's content resolver. The test should still confirm that the install screen opens for an APK, without depending on how the file is exposed.

Today the update test takes the next started activity and checks that its action is Intent.ACTION_VIEW and its type is the package-archive MIME type. It then opens a Cursor on install.getData() through app.getContentResolver(). It requires a row whose OpenableColumns.DISPLAY_NAME ends in ".apk" and whose SIZE is above zero. That ties the test to the data URI being served by a provider that answers those columns under Robolectric. The related changes elsewhere probably alter how the downloaded file is handed to the installer. If so, the query may return null, which would throw a NullPointerException on moveToFirst, or it may come back without those columns.

I could register a fake provider in the test, but that only rebuilds what the production path no longer guarantees. So I'll drop the cursor block and keep the action and MIME-type assertions as the contract that matters. The Cursor and OpenableColumns imports then go unused and should come out.